The fields on CoverIdCardBinding have generic names such as rightIconView, cameraCaptureView, circleImageView and divider. These names say what type a view is, not what it does on the ID-card cover screen, so code that uses the binding is hard to read. The names should describe each view's role: the flash toggle, the capture surface, the mask overlay and the click barrier. Several other binding classes are being renamed the same way, and the names need to stay consistent with each other and with the layout.

CoverIdCardBinding has eleven final view fields, and its protected constructor takes one argument for each, in the same order. The class comment says this order must be kept. Four of those names only echo the view's type: rightIconView, cameraCaptureView, circleImageView and divider. Callers reading code like binding.divider can't tell that the view blocks clicks, or that circleImageView is the mask over the capture area. I'll rename them to ifvFlash, ivCapture, ivMask and vClickBarrier. These follow the prefix style the sibling bindings use, such as ifvDownload, ivRightCorner and rlContent.

I'm only renaming. Types stay the same, parameter positions stay the same, and each assignment still follows super(...), as the existing comment requires. Five parameters share the IconFrontView type: leftIconView, ifvFlash, centerIconView, primaryIconView and secondaryIconView. Swapping two of them would still compile but bind the wrong views. So I have to rename each parameter in place and keep its assignment on the same slot. The other seven fields keep their names, including imageView, which is a different field from ivMask.

These are public fields, so every caller that reads rightIconView, cameraCaptureView, circleImageView or divider will fail to compile until it is updated. That includes code that might use the binding from outside this class, and I still need to search for all uses. The concrete subclass that passes the views positionally should need no change as long as the order holds. Its own use of the field names, and the layout ids it maps from, still need a look. A test should inflate the binding and check that ifvFlash, ivCapture, ivMask and vClickBarrier each point to the intended view. It should also check that leftIconView and centerIconView did not move.